The spawn-trigger classes call the spawned object a "balloon" in their field names, parameters and comments. The callback only needs a generic entity, so the naming overstates what it handles and misleads readers. The names and docs should describe it as an entity.

Today SpawnTriggerCallback holds an ItemBlockHit and an object of type e. It stores that object in a field named balloon. When the path modifier finishes, it registers a SpawnTriggerUpdater on that object. The updater reads callback.balloon to test overlap with the player, check the player's Y against A() minus half of D(), attach an l modifier, and call rideBalloon. Nothing in the callback depends on the object being a balloon, since the type is just e. The name is narrower than what the code accepts.

I'll rename the field, the constructor parameter and the class comment to "entity" in the callback. Every read of callback.balloon in SpawnTriggerUpdater has to follow, along with its comment. player.rideBalloon stays as is, because it's the player's API and renaming it would spread further. The change is behaviour-neutral. A test would just confirm that the trigger still attaches the player once, only while not gameOver.